The shared fields in AppSettings carry names that no longer match what they hold. CameraPreview reads currentCategoryId to decide whether the pose is drawn onto a saved picture, and it leaves the saved JPEG's path in pendingTag. Anyone reading the camera, pose and share screens is misled about what these values mean. The fields should be named for their real purpose, and behaviour should stay exactly as it is.

Today CameraPreview's picture callback checks AppSettings.currentCategoryId == 1 to decide whether to decode the JPEG bytes and draw the pose over them. It then writes the result, or the raw bytes, to a file and stores the absolute path in AppSettings.pendingTag. Neither name says what the field does. The flag is a save-with-pose toggle mirrored from DisplayPoseActivity.checkedState, and the string is the saved image's path that ShareActivity shows. So I'm renaming them in AppSettings to saveWithPose and savedImagePath, and poseIndices to poseImageIds, since it holds drawable ids, not indices. The other unclear fields get names that match their use too. I'm keeping the types and the 0/1 int convention rather than moving to a boolean, so this stays a pure rename with no change in behaviour.

Every reader and writer has to move together. That covers the class comment and the two uses in CameraPreview, DisplayPoseActivity's initial copy and the checkbox handler, its pose stepping, ShareActivity, and the tests that reset and assert on these fields. Anything else touching the old names probably still needs a look. The existing tests should keep pinning the behaviour: the path stays null until the save finishes, then points to an existing file, and unticking the box sets saveWithPose to 0.